The settings click handlers start their coroutines through a project-local wrapper, `coroutines.Builders.launch`. It takes a null context, a numeric start value and a trailing mask argument whose meaning is unclear. Other handlers are moving to the standard kotlinx.coroutines API. These launches should call the library's own launch entry point with an explicit context and start mode, so the behaviour is readable and consistent across handlers.

Today `SettingsLauncher`, in its first two branches, calls `Builders.launch` on the view model's scope from `androidx.lifecycle.I_2.f`. One branch launches a `SelectionUpdater`, the other a `ResultStateUpdater` built with `false`. Each call passes `null`, `0` and a trailing `3`. I read the trailing argument as a mask saying the context and start arguments should fall back to their defaults, so the nulls mean "use the default". That intent is only implied by the call. I want to call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask probably selected, so scheduling should not change and the block still runs asynchronously after the handler returns `Unit.INSTANCE`. `WindowModeAction` gets the same treatment for its `EventDispatcher` launches, and there I also swap `runtime.MutableValue` for Compose's `MutableState`. I should check whether any remaining callers of `coroutines.Builders` need converting as well.

I am not keeping the wrapper with clearer argument names, because that would leave a second launch path beside the library's own one. In this file the change is limited to the imports and those two call sites. The remaining branches, starting with case 2, still need a look in case they launch coroutines the same way. A test should invoke cases 0 and 1 against a view model on a test dispatcher. It should confirm that the updater coroutine runs in the view model's scope and that the handler returns `Unit` before the coroutine finishes.